The vehicle info card's text formatting calls helpers whose names, such as c8.l_2.s0, g7.k_2.i0 and g7.l_2.v0, say nothing about what they do. To learn whether a title, model, SOC value, alarm list or summary counts as blank, or how the status and summary parts are filtered and joined, a reader has to go and look them up. I want these spots to use the standard Kotlin collection and string operations so their meaning is clear where they are used. The text the card shows must not change in any case.

The card builds several strings in two rendering paths. The title falls back to the battery id when the display name is null or blank. The status line holds the model, which becomes null when it is null, blank or equal to the fixed literal, and then an online or offline literal chosen from isOnline. A summary joins rangeText and socText. An alarm list counts as absent when it is null, blank, exactly "[]" or exactly "null". All of this goes through c8.l_2.s0 for blankness, g7.k_2.i0 to build a list from an array, and g7.l_2.v0 with trailing nulls and the number 62 to join that list with " · ". The nearby comments already describe s0 as a blank test ("missing or blank", "Treat blank... as no alarm"). The status and summary strings can have parts that are null, so i0 has to drop nulls before the join. That fits listOfNotNull.

The plan is to replace each s0 call with StringsKt.isBlank, each i0 call with CollectionsKt.listOfNotNull and each v0 call with CollectionsKt.joinToString. I considered calling the generated default-argument form of joinToString, which would keep the odd 62 mask. I prefer to pass every argument: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. The 62 is probably a default-argument mask that leaves only the separator explicit. If so, these values are just the defaults spelled out. They are readable, and the join stays unlimited, so the "..." never appears. Both packages need new imports at the top of the file.

The edge cases are what have to hold. For the status line, the online/offline literal is never null, so the list always has at least one entry and the text is never empty. With no usable model, only that literal appears, with no leading separator. For the summary, both rangeText and socText may be null. The join then gives an empty string, the !isBlank check fails, and neither the 4-unit gap nor the text is emitted, as the comment says. If only one part is present, it stands alone with no separator. The SOC raw value still turns null when blank and gets no "SOC " prefix. The alarm checks stay exact and case-sensitive, so "NULL" or "[ ]" still count as alarms. I only change the blank test in front of them.

One thing to keep an eye on is that isBlank counts whitespace-only strings as blank, not just empty ones. The title fallback and the comments about blank values rely on that. I should confirm that s0 behaved the same way for whitespace before I call this a pure rename.

The same helpers appear in other screens, including a trip detail view and the trip headline, and other g7 helpers appear in the route overlay. Those get matching replacements. That includes comments that mention the c8.l_2.s0 filter by name, which I reword to say "blank". The rest of this file should be searched for any other s0, i0 or v0 call I have missed.

A test should render, or at least compute, statusText for a model that is null, empty, whitespace-only, equal to the fixed literal, and a real value, with isOnline both true and false. It should check that the separator appears only between two present parts. For the summary, it should cover both parts null (gap and text absent), each one alone, and both present. For alarms, it should cover null, blank, "[]", "null", "NULL" and a real list. It should also check the title fallback for a null display name, a blank one and a present one.